The client's particle manager is stored in a field called `renderGlobal`, but it holds a `ParticleManager`, not a world renderer. The name confuses anyone reading particle code such as the crit and enchanted-hit effects in `ClientPlayer`. The field should be named after what it actually holds.

Today `GameClient` declares `public ParticleManager renderGlobal`. That name suggests the world renderer, but the world renderer is a separate field, `levelRenderer`. So every particle call reads as if it goes through the renderer. In `ClientPlayer`, the crit and enchanted-hit paths call `this.client.renderGlobal.addEffect(entity, ...)`. They call it once per step of the `sliderPlus` or `sliderMinus` loop, or once in the else branch. `GameRenderer` makes the mismatch plain: it assigns `levelRenderer` to a local named `renderGlobal` and this field to `effectRenderer`.

I'm renaming the field itself to `particleManager` rather than adding an alias accessor. An alias would leave two names for one object. The rename is purely mechanical. Every call site must follow: `ClientPlayer`, `PlayPacketHandler`, `GameRenderer`, `DebugInfoScreen`, `World2`, and `GameClient`'s own tick, click, setWorld and init code. Other files probably reference the field too, so I still need to search the whole project. Behaviour must not change. A test should confirm that crit and enchanted-hit effects still reach the same manager, once per slider step or once otherwise.